There are two download tasks. One checks free space first. The other resumes a partial file and stops when cancelled. Each keeps its own copy of a lot of shared logic: the buffered read loop that writes the body to the file, the progress throttling, the status codes and messages for each failure type, and the progress and completion callbacks. Because the copies are separate, a fix to how progress is reported or how an error is classified has to be made twice, and the two can drift apart. I want both tasks to share that behaviour so they report progress and errors identically.

DownAndCheckSpaceTask currently does everything in one downloadResource method. It allocates a READ_BUFFER_SIZE buffer at the start. Later it reads the response stream into the RandomAccessFile, publishing progress only when the percentage grows by more than one point. Progress is measured against the full content length, which includes bytes already on disk, so an unknown length of -1 gives a negative value and nothing is published. A long chain of catch clauses maps FileNotFoundException and the other exception types onto mErrorMessage codes, ending with "Other exception" and code 2006. A finally block closes both streams. The other task, DownloadTask, carries its own AsyncTask plumbing, its own fields and, probably, its own copy of the loop and the catch chain. That duplication is the real problem.

I'll make DownloadTask a subclass of DownAndCheckSpaceTask. Its own downloadResource differs: no space check, a single Range request to continue an earlier part, a stop on cancel, and a failure when the finished file can't be renamed. So I leave that method to it and pull the two genuinely shared pieces into protected methods on the base class. One is the read loop, taking the stream, the file, the bytes already counted and the content length. The other takes an Exception and fills in mErrorMessage. The alternative is a template method that owns the whole download with hooks for the differences. That would bend the base flow around resume and rename steps that only one subclass needs, and I'd rather not disturb DownAndCheckSpaceTask's structure that much.

The read loop takes a stopOnCancel flag. It checks isCancelled() before each read only when the flag is true. The base task passes false, so its behaviour stays as it is, and DownloadTask can pass true. The buffer moves inside the helper, so it is now only allocated once the body is actually read. For the error mapping I keep the existing catch chain word for word: a try that simply rethrows the given exception, so every status code and message stays the same. The base method then catches Exception, calls the helper, and keeps its finally block that closes both streams.

For the subclass to do its own work, mLogger, mUrl and mHasSucceeded become protected. mErrorMessage and mDownloadObserver can stay private because only base-class code touches them, through the error helper, publishProgress and the existing callbacks. I still need to confirm that the base downloadResource is visible and overridable, since DownloadTask declares it public with @Override.

One edge case: totalReadLength is passed by value, so the caller's copy no longer grows during the loop. I need to check that nothing after the loop in downloadResource reads it. If something does, the helper has to return the count.

A test should check that progress fires only after a gain of more than one point, computed against the full length when resuming partway. With a content length of -1, no progress should be published. Each exception type should still produce its existing status code, with 2006 as the fallback. With stopOnCancel true, the loop should exit once the task is cancelled, and with false it should read to the end regardless. Both streams should be closed on success and on failure.